The data binding base classes, IncludeRoomsBinding among them, extend a class named z1.d_2 instead of the standard androidx ViewDataBinding. That ties the generated bindings to an odd, unclear type. They should extend ViewDataBinding directly, so they work with the regular data binding library and stay readable.

IncludeRoomsBinding currently extends z1.d_2. Its constructor calls super(_root, 1, _bindingComponent), with the local field count of 1 that reflects its single included ProfileBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the move is more than swapping the superclass: the argument order has to become (_bindingComponent, _root, 1). The count of 1 must be kept. Passing 0 here, as the bases without an include do, would probably break the include's field tracking.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These bases bind no variables and observe nothing directly, so both methods return false. The same rewrite applies to every base that extends z1.d_2. A test should check that the included binding is created and that the field count stays at 1.